On the send-work screen, if the activity is destroyed and recreated, the selected recipient groups disappear and the work being composed loses its data. This can happen after a rotation, or when the system kills it while the camera is open. Only the photo path and the picked images survive. Users then have to reselect groups and re-enter the details. The selected groups and the work data should be restored along with the images.

Right now onSaveInstanceState stores only the pending capture path as "picPath" and the checked images as "picArray". The restore side rebuilds mTakePhotoPath, mCheckedArray and the image adapter. mListData, which holds the TaskSendGroupBean groups and their checked counts, is never saved, and neither is sendWorkBean. After recreation both are probably null or freshly initialised, and lsvSendWorkGroups comes back empty. I'll put both into the bundle as parcelables, which likely requires TaskSendGroupBean and the send bean type to implement Parcelable. That needs checking. Then I read them back in the restore method.

The group list only shows groups with at least one checked member. So on restore I rebuild that filtered list from mListData, using getCheckedCount() > 0. Then I create a new SendTaskGroupAdapter and attach it to lsvSendWorkGroups, instead of reusing the old one. I guard against a null mListData so an older or empty bundle doesn't crash. A test should rotate the screen with some groups checked and confirm that only those groups reappear and that sendWorkBean's fields survive.